Loading-view references across the app point at several different LoadingView types in different packages: app.base.arch.loading, app.modules.arch.loading, app.core.arch.view, app.core.framework.loading and app.lib.framework.loading. View models, use cases and the base activity should all agree on one loading-view type. Then a loading view from any screen can be passed to any presenter without mismatches.

Right now CheckPasswordViewModel.deleteMerchantUser takes an app.base.arch.loading.LoadingView and passes it on to build the delete request flow. Other view models and the password use cases import LoadingView from other packages. The base activity's getLoadingView returns yet another one, from app.lib.framework.loading. Those types probably aren't interchangeable, so callers can't reliably hand the activity's loading view to these methods. I'm consolidating on app.loading.LoadingView2. I'm not adding adapters or overloads per old type, because that would keep the split alive.

Here it is only the import and the parameter type of deleteMerchantUser. The request building and the resultLiveData semantics stay as they are. DeleteMerchantUserUseCase also moves to LoadingView2 in its constructor, so whatever this view model hands the loading view to should still get a compatible type. I still need to check that and every caller. A compile of the whole project is the real test. A unit test could pass a LoadingView2 stub and confirm that a rejected password and an error both post false.